When an order in a loaded page is missing an expected field, the order list ends up in a half-updated state. Orders parsed before the bad one are already in the list, but the list view is not refreshed and the empty view is not updated. A bad page should add nothing, and the screen should still match the list it holds.

In `parseOrders`, each parsed `Order` goes straight into the shared `orders` list inside the loop. A local `orders2` list is declared but never filled. When a `JSONException` is thrown partway through, the catch block only prints the stack trace. Whatever was appended before the failure stays in `orders`. `orderAdapter.notifyDataSetChanged()` is never called on that path, so the adapter's backing data has changed without the adapter being told. `emptyView` also keeps whatever visibility it had.

I'll collect each page into `orders2` so a failure discards the whole page instead of leaving part of it behind. I still need to confirm that the code after the loop moves `orders2` into `orders` before the load-more check and the notify. If it doesn't, successful pages would stop showing up. In the catch block I'll notify the adapter and set `emptyView` to visible only when `orders.size() == 0`, so the UI reflects the list we keep. A test should feed a page whose second order lacks a field and check three things: the list size is unchanged, the adapter is notified, and the empty view is visible only when no orders were loaded before.